On the review screen, the dividers between answer rows are in the wrong places. A divider appears above the first answer, and there is none between the last two answers. Dividers should sit only between consecutive answers, with none before the first or after the last, so the list reads cleanly.

In the answer loop I add each row to answersGroupLayout. Then, unless it is the last answer, I insert a divider at getChildCount() - 1. That index points at the row I just added, so the divider lands before it rather than after it. The result is divider, answer, divider, answer, and then the final answer with nothing before it: a divider on top and a gap between the last pair. The comment there describes this intent, but that intent is wrong. The fix is to insert at getChildCount(), so each divider follows its row, and to update the comment to match. I keep the existing i != answers.size() - 1 guard, since it already stops a trailing divider. If the group holds other children before the answers, appending still works, because I only add after the row just placed.

The theme-colour helper is being renamed to getAttributeColor across its callers, so the cellBackgroundColor lookup here switches to it. I still need to check that the new name exists in AppUtils. A test should check the child order for one, two and three answers: rows alternate with dividers, the first and last children are rows, and a single answer has no divider.